The voice service no longer compiles against the helper classes the rest of the voice package now uses. The wake-engine task classes hand the service a different engine-holder type and call its error entry point as `handleError`. Several utilities the service imports (unhandled-branch exception, result failure, null checks, unit value, regex flag, string prefix check) now live under different packages or names. The service needs to build and work with those neighbours again, with no change in listening, error teardown, transcript classification or release behaviour.

Today the service imports its failure, null-check, unit and regex helpers from packages the rest of the voice code has moved away from. `ResultFailure` comes from `outcome`, `Checks` from `runtime`, `UnhandledBranchException` from `exceptions`, and the unit value and regex option come from the Kotlin stdlib. Prefix matching in the error path uses `StringTrimKt.startsWith`. The public error entry point is `handleEngineError(code, message)`. When the wake engine is built, a Kotlin `ObjectRef` is shared among the start task, frame sinks and callbacks, and `holder.element` is filled afterwards. The sibling classes have already moved on. `EngineStateTask`, `WakeAcceptTask` and `WakeStartTask` now take an `s5.p` holder, read it through `.r`, implement `r5.a_2` with an `a()` method, and `EngineStateTask` calls `service.handleError`. So the service is the odd one out and the package does not build.

The fix is to realign this file with its neighbours rather than roll them back. The holder built in the engine setup has to be the same `s5.p` type the tasks expect, with the engine stored in its `r` field after construction. I'm not sure what `s5.p` represents beyond what the tasks show: a mutable single-slot holder. I'll treat it as just that. I'll rename `handleEngineError` to `handleError` instead of keeping both names with one delegating to the other. The only caller shown already uses the new name, and two entry points would invite drift. The comment above the stream counter in the start path names the old method, so it gets updated too. `StringTrimKt` stays imported for whatever trimming this class still does, but the prefix check moves to `StringPrefixes.startsWith`.

A few call sites on collaborators also change shape. The engine's task submission becomes `submitTask` in both places where a `CompleteSessionTask` is queued. The session's `eventSink` is now invoked through `e("waiting", sessionId)` rather than `invoke`. I expect both follow the same interface change as the task classes, but I still need to look at `WakeWordEngine` and the sink's type to be sure the signatures line up. The release path keeps its shape: it returns `UnitValue.INSTANCE` on success and `ResultFailure.create(throwable)` on failure.

The edge cases are about preserving behaviour exactly. The error teardown must still use case-sensitive prefix matching for `LOCAL_MODEL_`, because the third argument stays false. It must still treat only `AUDIO_RECORD_FAILED` and `AUDIO_CONFIGURATION_UNAVAILABLE` as the other teardown codes, advance the session counter and clear `currentStreamId`. The practice-directive regex reads `IGNORE_CASE.getValue()` from the new flag type. It then ORs in 0x40 when bit 1 (value 2) is set, so the new flag must report the same numeric value or Unicode case folding silently changes. In the engine setup, the holder must still be filled only after the `WakeWordEngine` is constructed, and `running.compareAndSet(false, true)` must still guard the start task.

Other files need a look before this lands. `FrameSink`, `KeywordCallback`, `TranscriptCallback`, `SessionHolderCallback` and `SessionHolderSupplier` receive the holder here, so they must accept `s5.p` as well. Any remaining callers of `handleEngineError` elsewhere in the project must be renamed. The `ReleaseTask` and `CompleteSessionTask` constructors probably need no change, but I'll confirm.

Tests should check several things. Each listed teardown code, and any `LOCAL_MODEL_`-prefixed code, advances the counter and clears the current stream, while other codes and lowercase prefixes do not. The holder's `r` points at the engine once setup returns, and a second start on a running engine does not queue another start task. A case-varied English navigation phrase still matches the directive pattern. The release path yields the unit value on success and a failure result when the worker rejects the task.